The Jce structs, QueryParticipantCountRsp among them, build equals and hashCode on JceUtil helpers that are all named a. That single letter hides whether a call compares or hashes, which makes these methods hard to read and review. Each call should say what it does.

In QueryParticipantCountRsp, equals compares lRoomId, iErrCode and vCounts through JceUtil.a. The list is cast to Object to pick the object overload. hashCode feeds JceUtil.a of the same three fields into Arrays.hashCode. One name covers both comparing and hashing, and overloads decide which is meant, so a reader has to work out from the arguments which one runs. I want JceUtil.equals for comparisons and JceUtil.hashCode for hashing. The fields, their order and the (Object) casts stay as they are, so the behaviour should not change.

This probably means the helpers in JceUtil get renamed, so every struct calling the old name has to move together, or the build breaks. RoomOnlineUsersChgNotice, SearchForRoomRsp, HisMcUser, SendMessageReq and more are among them. I still need to search for any other callers of JceUtil.a. I also need to check that a static equals with two arguments doesn't clash with Object.equals in how overloads resolve. A test should show that equal instances are still equal and hash the same.